On the profile screen, two things misbehave. When a sex update fails, the nickname label is reset instead of the sex label, so the sex shown stays wrong until the data reloads. And picking an area whose province or city has no sub-regions crashes the app when the address is sent. Both should behave sensibly: restore the sex label, and send the address without crashing.

In the sex-update callback, a non-200 code with a loaded userInfoBean calls nickName.setText with the stored nickname. That is plainly the wrong view. The sex label keeps the value the user just picked until loadData() comes back. I'll set sex from userInfoBean.getData().getSex() instead, mapping 1 to "男" and anything else to "女". The loadData() call after it stays where it is. The exact encoding of getSex() is worth confirming against the other places that set this label. Without that check the fallback might show the wrong value for unset data.

In the area picker's select callback, the label text already guards each level. It checks that options2Items.get(options1) and the nested options3Items lists are non-empty before indexing. The update_address call indexes all three levels blindly, so a region with an empty child list throws IndexOutOfBoundsException. I'll reuse the same guards and send 0 for any missing level. That way the label and the request stay consistent. Whether the backend accepts 0 as "no region" still needs a look at the presenter and API. A test should pick a province with no cities and a city with no districts, and check that there is no crash and that the ids sent are 0 where expected.